In the "What's New" panel, the long HTML descriptions in the levels section and in the "more" section sit vertically centred in their rows. When the neighbouring content in the row is taller or shorter, the text drifts away from the top, so it no longer lines up with its heading and icon. These blocks should start at the top of their rows, so the panel reads as a clean aligned layout.

Right now both info labels, levelsInfolabel at column 4 row 10 and moreInfoLabel at column 4 row 14, go in through cc.xy(...). That inherits the default alignment of the row spec, which here is centre. A comment even says the levels text deliberately keeps the row's CENTER alignment, unlike the other sections. That choice is exactly what makes these blocks float in the middle of the row rather than hanging from the top. I want both to be top-aligned, and the comment goes once it is no longer true. I will leave the row specs in the FormLayout alone. Changing those would also move the heading and icon labels sharing rows 10 and 14, and I only want to adjust these two cells.

The least invasive way is to give each cell its own constraints: a fresh CellConstraints at the same column and row, spanning 1×1, with horizontal DEFAULT and vertical TOP. I could reuse the shared cc with an alignment overload. But cc is a mutable object reused across adds, and a separate instance keeps the intent obvious in each call. Horizontal stays DEFAULT, so width behaviour is unchanged. To check it, I'd open the panel and confirm the first line of each HTML block sits level with the top of its row's other components, even when the window is resized.